The connections runtime MXBean can create, save and refresh connections, but nothing in its test class checks that the nested configuration of richer connection types can be edited over JMX. A web-service connection has services, ports and operations. Ports carry an address URL, a password, policy references and call properties. Operations carry a security policy. A content repository (JCR) connection has a repository adapter with settings such as a base path. All of this should be editable through JMX, should survive a save and refresh, and the password should not be written in plain text to the connections file.

The test class drives a runtime MXBean through an MBean server. It calls createConnection, save, refresh and listConnectionMBeans, then checks the backing file with Files.readString. The existing tests cover connection creation and removal at the top level. An earlier test already shows that a removed connection disappears from both the file and the MBean listing. Nothing yet exercises nested connection structure.

The need is regression coverage for two connection types whose editable state lives below the connection object. For a WebServiceConnection, I set the Model attribute to a small XML model with one service, one port and one operation. I then walk ServiceMBeans, PortMBeans and OperationMBeans to reach the children. On the port I set AddressUrl and Password, and I invoke addPolicyReference and addCallProperty with two String arguments each. On the operation I set SecurityPolicy. For JCR, the connection exposes createJcrConnection, which takes an adapter id and returns the adapter's ObjectName, and the adapter exposes BasePath.

I want the test to go through the MBean server rather than call objects directly. That is the contract a management console depends on. It also proves the children are actually registered and reachable by ObjectName.

The round trip matters most. After save and refresh, the old ObjectNames may be stale, so I look the connection up again with listConnectionMBeans filtered by type. I then walk the children fresh, because reusing the old names could pass even if reload is broken. The assertions cover the address URL and password, one policy reference read back through PolicyReferencesAsStringArray, and one call property. The operation's security policy must still contain the "signed" id, and the adapter's BasePath must read back "/srv/content". The password needs care. It must read back as "secret" through JMX, yet the file on disk must not contain that string, so it has to be stored apart from the plain connection XML. The existing save path probably handles this already, but that still needs checking.

These tests assume every one of these attribute and operation names exists on the child MXBeans with those exact signatures. I only change the test class. If any name differs, the test will fail, so I will check the interfaces before relying on them. Policy reference and call property counts are asserted as exactly one, so duplication of those on reload would also show up.